The type for a repository's root directory is called `Repository2`. The name says nothing about what the type is, and it suggests an old and a new repository type living side by side. It appears in the layout model, the filter code, the files presenter and the provider extension interface, so readers and plugin authors keep running into it. Give it a name that says it is the root directory of a repository. Behaviour must stay the same.

Today `CommitGraphLayout` takes a `Repository2` in its static `create` factory and in its protected constructor. It hands that value to the `Model` superclass, which stores it and returns it from `getRepository`. `FilterSupport` builds the value from the repository's directory when the repository is bare, and from its work tree otherwise. So it really is just the root folder of a repository. The numeric suffix hides that, which is the whole problem.

I am renaming the type to `RepositoryRoot` rather than wrapping it or adding an alias. A second name for the same thing would leave both spellings in use, and every call site just passes the value along. The change is purely at the type level: `create` still builds an empty layout with default settings and runs `layout` once, and the constructor still forwards the same arguments to `super`. The risky part is how far it reaches. `Model`, `CommitFilterVisitor`, `FilterSupport`, `FilesPresenter` and most default methods on the public `ProviderHandler` interface mention the type, so all of them have to move together. Implementers of `ProviderHandler` that override those methods will probably need updating too. I still need to look for any reflective or string-based references to the old name.

There is no new behaviour to test. The useful check is that the whole project compiles with no remaining reference to `Repository2`. Existing layout tests, such as one that builds a layout through `create` and reads `getRepository`, should pass unchanged.